Several instrumented tests need two UI flows: giving an activity a numerical target with a custom unit on the details screen, and logging a value against that target from Today. Today these steps are written out inline in the activity details test, so no other test can reuse them. The routine stats test gets its target by seeding a task through sync instead, which skips the real flow. These steps should live in the shared activities test helpers, so any test can drive the real screens the same way, with the same waits, and the copies do not drift apart.

The activity details test now does everything inline. It types the target into `et_target` and taps `tv_target_unit`. It waits for `unitsFragment` and for `rv_units` to have children. Then it types and adds a custom unit, scrolls the list until the unit is visible, presses Set, and waits until the details show the unit. Later it selects Today, taps the habit's target row through `ActivitiesRun.habitTarget`, sets the value on `label_value_track_habit`, taps `habit_track_container` to commit it, and presses Done. The stats test has no way to reach these steps. It builds a `Task` by hand with `numericalTarget` and unit and waits for sync.

I am moving both flows into `ActivitiesRun` as `target(main, target, unit)` and `track(main, name, value)`. That object already holds `habitTarget`, `toolbar` and the navigation helpers, so it is the natural home. A shared base class or a copy in each test would be the other options. The copy is the problem I am removing. A base class does not fit tests built around a helper object.

The steps have timing details that must stay. The units list fills only after its types load. A unit added before that has no type to sit under, so the wait on `childCount > 0` comes before typing. A new unit may sit below the fold, so the wait scrolls to the last adapter position each time it checks `visibleTexts`. The tracked value is committed only when focus leaves the field, so the container click has to stay. The details test compares the unit through its own `text` helper, which `ActivitiesRun` probably cannot reach. I read the `TextView` directly instead. I also switch to Today by setting `selectedItemId` on the `BottomNavigationView`, not with the test-local `bottomTab`. This needs the `EditText` and `AccountRun.visibleTexts` imports.

Callers: the details test replaces both inline blocks with the two calls, and its assertions stay as they are: `numericalTargetUnit` equal to "glasses" and an occurrence with `dailyResult` 5.0. `routineAndItsStats` gets a `details` hook that runs before Done. The routine columns test can then probably set its target through the UI, if the details screen now offers one for routines. I still need to check that. That test should confirm the target and tracked result appear in the stats columns.